The YouTube player event listener in app.playback2 is written against types and methods with unclear single-letter names, such as a base class `yg.a_2`, a player `e_2`, a state `d_2`, a permission helper `c_2.c` and an `i_2` cast. It also reads fragment fields (`videos`, `playerInstance`) that `YoutubePlayerFragment` does not expose under those names. The listener should use the real YouTube player library listener API and the fragment's actual members, with the same behaviour as today, so it builds against the current fragment and can be read and maintained.

The listener takes a target and a mode. In mode 0 it drives `YoutubePlayerFragment`; in any other mode it drives `PlayerTwoService` or falls back to the superclass. It overrides four callbacks named `a`, `c`, `d`, `e` and a fifth named `f`. From what each one does, they are current-second progress, ready, state change, video duration and video id. Every library type it touches has an unclear name. Progress updates go through `PlaybackManager.updatePlayback`. Duration and video id updates go through `startMetadataUpdate`. On API 33 and above, each of those calls is gated on `c_2.c(context, "android.permission.POST_NOTIFICATIONS") == 0`.

None of this lines up with the fragment as it is now. The fragment holds its player in `youTubePlayer` and its list in `videoList`, not `playerInstance` and `videos`. Its player type is the library's `YouTubePlayer`. So the fix is to write the class against the real API. It should extend `AbstractYouTubePlayerListener` and override `onCurrentSecond`, `onReady`, `onStateChange`, `onVideoDuration` and `onVideoId`, taking `YouTubePlayer` and `PlayerConstants.PlayerState`. The permission check becomes `ContextCompat.checkSelfPermission`, and I keep the comparison to 0 exactly as it is. The `super` calls in the non-zero branches need renaming to match, or they will point at methods that no longer exist.

I could put thin named wrappers around the unclear types instead. That would keep two parallel vocabularies, though, and the fragment already speaks the library's types directly. Using the library's types directly is the smaller and clearer step.

One spot needs care: the service branch of `onReady`. There the player is cast to `i_2` and `c(video.id, 0.0f)` is called on it. With the real interface, that call is just `player.loadVideo(video.id, 0.0f)` and needs no cast. I keep the `currentVideo?.let` guard, so a service with no current video still loads nothing. The duration callback stores its value in `touchStartX`, and the comment there should name `onVideoId` as the later reader rather than `f`.

Some behaviours must not move. `onReady` stores the player first. It then prefers `pendingVideoId`, replacing `currentVideoIndex` with `pendingVideoIndex`, before falling back to the bounds-checked list position. The progress callback only pushes an update when progress differs from `touchStartY` by more than 2.0, but it refreshes `touchStartY` on every call. The state-change callback keeps its four branches in the same order. `PLAYING` restarts the hide timer; `PAUSED` cancels both timers and shows the controls; `BUFFERING` hides the loading views; `ENDED` advances only while `currentVideoIndex < videoList.size - 1`. `onVideoId` matches by id and skips the update when the id is not in the list. I am not changing any of this logic, only the names it reads.

The fragment's members (`videoList`, `youTubePlayer`, `currentVideoIndex`, `binding`, `mainHandler`, `hideHandler` and the rest) have to be reachable from this package. That visibility change belongs with the fragment. `PlayerResultCallback` probably needs the same renaming for `playerInstance` and `videos` and the permission helper. `PlayerTwoService.youTubePlayer` has to be typed as `YouTubePlayer` too, which I still need to confirm.

A test should check a few things. It should pin that mode 0 `onReady` assigns `fragment.youTubePlayer` and loads the pending id ahead of the list entry, and that the service mode loads the current video at 0.0f. It should check that `ENDED` on the last index leaves the index alone, and that `onVideoId` with an unknown id triggers no metadata update. Non-zero modes should reach the superclass without touching the fragment.